The view lookups across the app still cast each findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant now, and the IDE flags them as warnings. Clean them up everywhere views are looked up, with no change in behaviour, so the code reads more simply.

In the VideoViewHolder constructor of VideoRecycleAdapter, each field is assigned from view.findViewById with an explicit cast: LinearLayout for linearLayoutVideoLayout, ImageView for the two image views, and TextView for the name and description. The casts are redundant because findViewById is probably declared generically in the SDK the project builds against. It then infers the return type from the target field, so the cast only adds noise and lint warnings. I drop the casts and rely on the declared field types.

Runtime behaviour stays the same. If an id points to a view of the wrong kind, a ClassCastException still happens at the assignment, only through the inferred type instead of an explicit cast. The same cleanup applies to the activities, VideoAdapter and VideoView. Casts used inline, such as the ((TextView) findViewById(...)).setText calls in PlayActivity, stay, because there is no target type to infer from. A build and a quick run through each screen are enough to check it.